The tests' helper for opening a quiz screen only accepts the right-drawer quiz screen. New tests of the class screen's quiz and practice tabs start a different quiz-style screen, the practice drawer, whose timer also keeps the main looper from going idle. These tests need the same helper to open whichever screen the app actually starts, and to fail clearly if a different one was launched.

Today openQuiz waits until the application reports a next started activity. It then checks that activity's class name against RightDrawerForQuizOptionActivity and throws an AssertionError naming the intent if they differ. Next it builds that activity with Robolectric through create, start and resume, without idling, because the elapsed-time runnable reposts itself at 0 ms and the looper would never settle. The new class-tabs tests probably need the same handling for PracticeDrawerActivity, which likely has a similar self-reposting timer. A second, near-duplicate helper would copy the waiting and the building, so I would rather let the caller pass the expected screen class.

I make openQuiz generic over the Activity subclass and take a Class<T>. It compares the started component against that class's name and returns a T, so callers also get a typed screen. The import of RightDrawerForQuizOptionActivity leaves the driver and moves to the callers. Both calls in TakeTestTest now pass that class explicitly. The doc comment becomes plural. The mismatch assertion stays, so a test that expects the practice screen still fails loudly, naming the intent, when the app launches something else.